The profiler tests each carry their own plumbing for GUI work. FileSeriesEventSourceSinkTest runs a hand-written polling thread that watches for the error dialog, reads its title and message, and closes it. The UI tests share an EDT helper named `on` that lives inside ProfilerTablePanelTest, and ProfilerMainTest borrows it from there. This is duplicated, hard to read, and ties unrelated tests to one another. Answering a modal dialog and running code on the event thread should each be one shared, obvious step that any test can use.

Today unknownVersionIsReportedAndRefused starts a daemon thread. Until `shown[0]` is set, it loops over `Window.getWindows()` every 50 ms, picks any showing `Dialog`, finds its `JOptionPane` through `optionPane`, records the title and message, and disposes the window with `SwingUtilities.invokeLater`. Every dialog-driven test would have to copy this loop, and it reads the dialog from a background thread. Meanwhile the UI tests call a static `on(Callable)` defined in ProfilerTablePanelTest, so ProfilerMainTest depends on another test class just for EDT plumbing.

I'll add a shared `TestSupport` in oracle.jdevimpl.profiler. It gets an `answerDialog` that takes a callback receiving the dialog, and an `onEdt` that replaces `on`. In this test the callback becomes a short lambda: build `shown[0]` from `getTitle()` and `optionPane(dialog).getMessage()`, then call `dialog.dispose()` directly. That means answerDialog probably has to call the callback on the event thread, so the direct dispose is fine; I'll need to make sure of that. The `Dialog`, `Window` and `SwingUtilities` imports go away here, and the UI tests switch to the static import of `TestSupport.onEdt`.

The headless assumption stays. The assertion stays too: `shown[0]` must equal the `Bundle.getString(475)` title plus `Bundle.format(474, 5)`, and the open must still fail with that message. Edge cases for answerDialog: it has to wait until the dialog actually shows, answer only once, and not leave a watcher running that could pick up a dialog from a later test. The old loop never exited if no dialog appeared, apart from being a daemon.